When a tribute to a village or the reputation penalty for chest theft fails, the error is swallowed and nothing is logged. Server admins get no clue why reputation did not change. Failures in these two paths should show up as warnings in the server log, naming the player involved.

In EntityListener, the tribute handling and the chest-theft penalty both wrap their calls in try blocks that catch Throwable and do nothing. For theft, that call is getReputationTheftPenalty followed by adjustReputation on the VillagePoliticsManager. If anything throws, the player's reputation silently stays the same and the server log shows nothing. I want to keep the broad catch so one failing reputation call cannot break the rest of the event handling. For theft, that includes the golem dispatch that comes right after. I will replace the empty bodies with plugin.getLogger().warning calls that give the player's name and t.getMessage().

I am choosing a warning-level line over a full stack trace so a recurring failure does not flood the console. The trade-off is that getMessage can be null, so the line may end in "null". Each message names its context ("Tribute" or "Theft penalty"), so the two cases can be told apart. A test should force adjustReputation to throw and check that a warning is logged and that the listener carries on instead of rethrowing.